The cipher-and-digests input stream decides it has reached its end as soon as the inner cipher stream reports nothing available after a successful read. A read that only briefly runs dry then triggers the end-of-stream hook early, so the digests can cover only part of the data. The stream should finish only at a real end of data. A reader that stops at the announced size and never sees -1 still needs the end-of-stream hook to run.

Right now, in read, any successful read after which mCipherInputStream.available() returns 0 sets mIsEndOfStream and calls postProcess. available() only says how much can be read without blocking, not how much remains, so a pause in the underlying data looks like the end. postProcess then runs too early and the data that follows never makes it into whatever the hook finalizes. I'll drop that heuristic and treat only a -1 from the cipher stream as the end.

That breaks one kind of caller. The BER writer takes a storage size from available() and reads exactly that many bytes, so it never sees -1 and postProcess would never fire. I'll make close() a second trigger: if the end hasn't been reached and the stream isn't stopped, set mIsEndOfStream and call postProcess before closing the cipher stream. The mIsEndOfStream guard means postProcess runs at most once, whether -1 or close comes first. Skipping it when isStopped avoids finalizing an aborted transfer. isStopped and mIsPaused are probably set from another thread, so I'll make them volatile so close and read see the current value. Tests should cover a source whose available() drops to 0 mid-stream (postProcess must not run until -1), a reader that stops at the announced size and then closes (postProcess runs once), and close after stop (no postProcess).